AwardPopup no longer builds against the current engine API. The engine's transform, scene, sound and display interfaces were renamed and reshaped, and the popup still uses the old forms. These are the old position setter, scene-layer lookup and removal, per-object motion rotation speed, the sound play call and the camera bounds height. The popup has to compile again and behave as before. It should slide in from offscreen, burst star particles that spin and fall under gravity, play the award chime, and clean up its particles once it has left the screen. Without this, awards cannot be shown at all.

Today AwardPopup places its title and description labels with position.setXY. It looks up the particle parent layer and removes particles through Engine.scene. It spins each star with motion.rotation.setSpeed, plays the chime with SoundInstance.play, and computes the offscreen start height from Engine.camera.getBoundsHeight(). The engine has moved on. Sibling classes are being converted to position.set, Engine.activeLayer, rotation.velocity.setX and Engine.mainWorld, so these calls probably no longer resolve.

The fix is a straight mapping to the new names, with no change in behaviour. Label positions become position.set(x, y), with the same 70/-27 and 70/80 values. The particle parent stays at layer 9998.6f but comes from Engine.activeLayer.getLayer. Removal on exit goes through Engine.activeLayer.remove, still gated on position.getY() < 0. Star spin becomes rotation.velocity.setX with the same randomBalanced() * 9 range. That matches how BlackHole now drives its electricity spin, where the rotation speed sits on the x component. The offscreen tween target uses Engine.mainWorld.getBoundsHeight() / 2 plus half the sprite height, at z 9998.5f.

The chime is the one place where the obvious rename is not the one I pick. The play entry point I use is SoundInstance.play2(s), so the volume of 0.6f set just before it is kept. I should still check that play2 has the same fire-and-forget meaning as the old play and does not, for example, loop. It is also worth a look that Engine.activeLayer is the same layer the popup lives in. Otherwise particles would be added to one layer and removed from another. The star velocity and gravity calls, position.velocity.set and setGravity(750), stay as they are. I should confirm they still exist under those names.

A test should show the popup entering from below the visible area and the chime playing at 0.6 volume. Stars should spawn with upward velocity and nonzero spin, with 30 of them when particle_amount is "low". Once the popup's Y drops below zero, every particle should be gone from the active layer and the popup removed. The queued-award path should also still work when one award is already showing.